The type-setup class for the auth module names its local variables in PascalCase, exactly like the types they hold: UserDetails, AuthInfo, SecureSocket, and so on. In the error populator the locals are even called Error and Set, which read like the Java types of the same names. This breaks normal Java naming, trips style checks, and makes the populate methods hard to read, because variables look like classes. The local variable names should follow standard lowerCamelCase. Type names, field names, flags and registration order must stay exactly as they are, and runtime behaviour must not change.

Right now $createTypeInstances builds each record type in a local named after the type itself. It builds BRecordType UserDetails, AuthInfo, FileUserStoreConfig, LdapUserStoreConfig, SecureSocket, LdapConnection and CredentialsConfig, then hands each local to its $typedesce$ wrapper and stores it in the matching static $type$ field. Each $populate$type$ method then casts the static field back into a local with the same PascalCase name and calls setFields, restFieldType, setImmutableType, setGeneratedInitializer, setInitializer, setMethods, setDetailType or setTypeIdSet on it. Only the AuthInfo & readonly local, authInfoReadonly, already uses camelCase, so the file mixes both styles.

There is no functional bug here. The issue is readability and convention. A local written as SecureSocket.setFields(fields) looks like a static call on a class. The worst cases are in $populate$type$Error, where a BErrorType local is named Error and a BTypeIdSet local is named Set. Java allows this because variables and types live in different namespaces. Still, the locals shadow the familiar java.lang.Error and java.util.Set names, so a reader has to stop and work out which one is meant. For those two I pick descriptive names rather than just lower-casing them: errorType and typeIdSet. Plain error or set would be vague.

I considered dropping the locals and calling methods directly on the casted static fields. The code already does that inside the BMethodType constructors, for example ((BObjectType) $type$ListenerBasicAuthProvider). But that would repeat the cast at every call site and change the structure of every method. A pure rename keeps each method's shape as it is, so it is easy to review as a no-op. I am also leaving the static fields alone, such as $type$UserDetails and $typedesce$UserDetails. Other modules probably reference them, and the lang.value and crypto $_init classes are referenced the same way here.

The things that must not change are the string literals. These include the type names passed to BRecordType, BErrorType and BObjectType, the field names in fields.put, and the method names "authenticate", "generateToken", "init" and "$init$". The doc comment says the runtime looks $init$ up by name. The numeric flags and the Module coordinates also stay exactly as they are.

The edge cases are collisions and missed references. In $createTypeInstances, the new authInfo must not clash with the existing authInfoReadonly, and it doesn't. The literal "secureSocket" field name in the LdapUserStoreConfig populator is only a string, so a local called secureSocket elsewhere doesn't interfere. In the object populators, the new locals such as listenerLdapUserStoreBasicAuthProvider must not collide with the existing authenticate, initializer and generatedInitializer locals. Every use of an old name inside a method has to be renamed, including the restFieldType assignments and setImmutableType. A leftover reference would either fail to compile or, for Error and Set, might silently resolve to a type. No other file should need to change, since these are all method-local names.

For verification, the class has to compile cleanly, which catches any missed rename. Beyond that, a test should check that after type creation and population each $type$ field still has the same name, module, fields with their flags, rest field type, and methods. That covers UserDetails with username and scopes, AuthInfo with its readonly immutable type, SecureSocket's union cert field, and the provider objects' init, $init$ and authenticate or generateToken methods. The Error type's detail type and type-id set should also match what they were before.